The delivery-request screen and the virtual-shift screen each use their own back-press callback class, though both do the same kind of job. One shared callback should serve both, with unchanged back behaviour, and the delivery screen's empty destroy-view override should go.

Today `DeliveryRequestFragment2` registers a `DeliveryBackCallback` built with kind 1, and `VirtualShiftFragment` registers a `HomeTabBackCallback` built with kind 2. Both pass the fragment as the lifecycle owner to `addCallback`, so the dispatcher drops the callback when the fragment is destroyed. The separate classes taking a kind argument are redundant. I want one callback in `app.delivery` that switches on the kind. For kind 1 it calls `checkSurveyStatus()` on the delivery fragment, which acts like the confirmation's return button. For any other kind it calls `requireActivity().finish()` on the virtual-shift fragment. The delivery fragment's `onDestroyView` only calls super, so removing it changes nothing.

Because of the plain else branch, a kind other than 1 or 2 would be handled as kind 2. Each owner must stay paired with its kind. `checkSurveyStatus` must be reachable from that package. The old callback classes probably need deleting, and any other users of them still need a look. Tests should check that back on the delivery screen runs the survey check, and back on the virtual-shift screen finishes the activity.